The item timestamps in the recycler list pad minutes incorrectly. Only a minute value of exactly zero gets a leading zero, so 3 hours 5 minutes shows as "3:5:00" instead of "3:05:00". Every minute value from 0 to 9 should show as two digits.

In the holder-binding branch of RecyclerViewAdapter, once hours and minutes are known, the code builds a string like hours + ":" + minutes + ":00". It adds a "0" before minutes only when the test `minutes > 0` fails. That means only zero gets padded, and 1 to 9 print as a single digit. The same test appears in both the `hours > 0` branch and the branch that puts "0" before the hour, so both have the same fault. The fix is to change the threshold to `minutes > 9` in both places and update the comment to match. I keep the existing string concatenation rather than switching to String.format, so the change stays small and the output style stays the same.

A test should check that minutes 0, 5 and 9 come out padded ("3:00:00", "3:05:00"), that 10 and 59 do not get padded, and that the zero-hour branch gives "00:05:00". Hours formatting is a separate question and I am leaving it alone here.